TextEditor exposes several duplicate accessors for the same state. getCaretOffset, getCursorPosition and getCursorPos all return the caret dot, getSelectionRange duplicates getSelectionRanges, and updateCaret duplicates refreshCaret. Callers pick among them at random, which makes the API confusing. I want one name per operation and every caller moved to it, with no change in behavior.

In TextEditor, getCaretOffset, getCursorPosition and getCursorPos each return getCaret().getDot(). An existing dot accessor just above them already returns the same value. getSelectionRange returns getCaret().getSelectionRanges() exactly as getSelectionRanges does. updateCaret calls getCaret().updateCaretBounds() exactly as refreshCaret does. The comment over this block only says these are the names callers use for the members above. That keeps the duplicates around instead of explaining the block. I'll delete the redundant members, keep getSelectionRanges and refreshCaret, and rewrite the comment to describe what the section holds: caret and selection, view mode and zoom, undo grouping, held updates, and display and input flags.

Since the bodies are identical, each call site can switch over without changing meaning. SelectionUtil, ComponentRegistry, ShapeFormatCommand, StylePickerPanel, StyleDialog, FormatCommandHandler, ValidationDropdown, TableContextMenu, TextFormatActions and JalsaLioTextDialog move from getSelectionRange to getSelectionRanges, and SelectionUtil's updateCaret call becomes refreshCaret. Callers of the three caret-position duplicates probably live in other files that I still need to check. The compiler will flag anything I miss. Tests need no new behavior checks. A full build plus the existing selection and caret tests should show the same results as before.